The image loading progress view hooks into the Sketch image library through names that are unclear to any reader: g_2, m_2, d_2, p_2 and v, plus five callbacks that are all called a(). The only way to tell "started" from "cancelled", "completed", "progress" or "error" is to read the parameter types, and those are unclear too, so the view is hard to review and to change safely. It should implement the library's named display and download-progress listener callbacks, and its tap-to-retry should go through the library's named display call. Every visible behaviour should stay as it is.

The view extends View and implements two Sketch interfaces, g_2 and m_2. It overrides a() five times. The no-argument one makes the view visible and clears its click listener. The one taking d_2 hides the view. The one taking a Drawable, a v and a decode-package g_2 also hides it. The (Int, Int) one turns totalLength and completedLength into a percentage progress, guarded by totalLength != 0. The one taking p_2 sets error, calls requestLayout and installs a GKOnClickListener. That listener, when uriParam is non-empty, clears error, relays out sketchImageView and calls its a(uriParam!!). Only the overload signatures separate these behaviours, and that is the maintenance hazard.

Going by what each body does, d_2 is the cancel cause, p_2 the error cause, v the image source, and the decode g_2 the image attributes. The callbacks become onStarted, onCanceled, onCompleted, onUpdateDownloadProgress and onError, on DisplayListener and DownloadProgressListener, and the retry becomes displayImage. I could add typealiases for the short names instead, but that leaves five same-named overloads and still depends on names nobody can read. Implementing the library's named interfaces directly means the override keyword checks every mapping at compile time. If I pair a type with the wrong callback, the build fails instead of the view quietly doing the wrong thing.

The bodies stay the same, including the zero-length guard and the uriParam check on retry. The mapping is the risky part: swapping onCanceled and onError would still compile if the signatures happened to line up, and error handling would break. Other call sites in the project probably reference short names the same way, such as image-loader calls elsewhere, and they need a look so the codebase ends up consistent. A test should check four things: onStarted makes the view visible; onCanceled and onCompleted hide it; onUpdateDownloadProgress with a total of 0 leaves progress unchanged; and after onError, a tap with a non-empty uri triggers displayImage with that uri.